The zoom animator's names say "show" and "hide" where they mean something else, which makes it easy to misuse. The callback run when a zoom begins is called the show callback, even during the hide zoom, and the one run when it finishes is called the hide callback, even after the show zoom. The step that clears the animating flag is named as if it hid something. The constructor's scale parameter also has an unclear name. I want every name to describe what it does, with no change in behaviour, so the class is easier to read and call correctly.

The animator has two entry points, startShow and startHide. Each takes two Runnables and stores them in public fields, showCallback and hideCallback. In both, the first Runnable runs in onAnimationStart and the second runs in onAnimationEnd or onAnimationCancel. After running, each field is nulled, so a callback fires at most once even though Android calls onAnimationEnd after a cancel. The names come from the show case. In startHide, "showCallback" runs as the hide zoom begins, which reads as a contradiction. What the fields really mean is "on start" and "on end", so I will call them startCallback and endCallback. I will rename the parameters of both entry points to startEvent and endEvent to match. The entry-point names themselves stay, because they do describe the zoom direction.

The same problem applies to delayedHide and scheduleHide. The Runnable sets animating back to false, and scheduleHide only decides when that happens. It removes any pending copy first, runs it at once for a delay of 0 or less, and otherwise posts it with postDelayed. Nothing is hidden, so I am renaming them delayedReset and scheduleReset. The doc comment above that method already calls it a reset, so the new name matches the existing prose. The inline comment in startHide's onAnimationEnd mentions hideCallback by name, and I will update it so it does not point at a field that no longer exists.

The constructor's last parameter is called maxScaleherit. The name is unclear and does not match the field it feeds, maxScale. I will rename it to maxScale and use it in the offset and pivot arithmetic. The arithmetic itself stays the same: tap times scale minus half the screen, divided by scale minus one. The comment there already notes the divide-by-zero at a scale of 1 and the integer halving, and that stays accurate.

While I am in both entry points, I will drop the startValue and endValue locals and pass 0.0f and 1.0f straight to ValueAnimator.ofFloat. The range and the 800 ms duration are unchanged.

The fields and scheduleHide are public, so other code might use the old names. I still need to search the project for showCallback, hideCallback, delayedHide and scheduleHide before settling this. Any caller would fail to compile rather than change behaviour quietly, which at least makes a miss easy to spot. The rename must also keep the existing ordering exactly. In startShow, endCallback runs first and then the reset is scheduled 2000 ms out. In startHide, the reset happens synchronously before endCallback runs, so the callback sees animating as false. Each entry point still removes the pending reset before setting animating to true.

Since this is meant to change nothing, a test should check the behaviour. For startShow, the start Runnable runs once at animation start and the end Runnable runs once on end. On cancel, it still runs only once. Animating stays true until the 2000 ms reset fires. For startHide, animating must already be false when the end Runnable runs. A second start must clear a pending reset so an earlier delay cannot clear the flag mid-animation. A constructor check with known tap, scale and screen values should give the same pivots as before.